On the Warrior class chapter one screen, several skill rows in the right-hand column show the wrong hover tooltip. The athletics row shows the athletics description, which is correct. The two rows directly below it show that same athletics text, though they are the unarmed and unarmoured skills. A player who hovers over either row to learn what it does gets a description of a different skill. This is confusing and makes the class overview misleading. Each of those two rows should show its own description, matching what the other class screens show for the same skills.

In `WarriorClassChapterOneScreen`'s render code, tooltips are hit-tested one rectangle at a time. Each rectangle is a range of `mouseX` and `mouseY` offsets from `f_97735_` and `f_97736_`. The athletics box spans x +114 to +159 and y +61 to +70. Below it sit two more boxes starting at x +114. One ends at x +150 and covers y +70 to +79. The other ends at x +168 and covers y +79 to +88. All three call `GuiTooltipKitAthleticsProcedure.execute()`. The cause is a copy-paste mistake: the hit-boxes are placed correctly, but the procedure call was never updated for the lower two rows. The same slip appears on the other class screens. There, an unarmoured row also reuses the athletics tooltip.

The fix is to point the y +70 to +79 box at `GuiTooltipUnarmedProcedure` and the y +79 to +88 box at `GuiTooltipUnarmouredProcedure`, and to import both. The other class screens are getting `GuiTooltipUnarmouredProcedure` for their equivalent rows, so this screen stays consistent with them. I am leaving the rectangles' bounds as they are. The problem is only which text each box shows, and the widths probably follow the label lengths.

The athletics box at y +61 to +70 still uses the athletics procedure, so its import must stay in this file. That is unlike the files where it becomes unused. The boxes meet at a shared edge, y +70 for the first two and y +79 for the next two. The strict `>` and `<` comparisons mean a pointer exactly on a shared edge shows neither tooltip, and no pixel triggers two at once. I also need to confirm the unarmed procedure exists in the procedures package, since it does not appear elsewhere in this group of edits. A test should hover the middle of each of the three rows and check that three different tooltip strings come back. Hovering y +75 should give the unarmed text, and y +84 the unarmoured text.